Theme7MainActivity reaches its local database through cryptic type names such as l0, v0, d1 and x0, imported from app.realm.proxy. No one can tell from them which is the database handle, a list, a query result or the model marker interface. Related classes such as AppBootstrap, AppUtils and ApiHelper are moving to the standard Realm API types, so this activity should do the same. Its behaviour must stay exactly as it is: chat button visibility, article link popups, contact lookup, logo loading, showcase caching, menu handling and cleanup on destroy.

Today the activity imports four types from app.realm.proxy with names that say nothing: l0, v0, d1 and x0. l0.k0() is called wherever a database handle is needed. That covers the chat-enabled check in onCreate, the transaction that marks an ArticleLinkRecord as shown, the ContactItemBinder lookup, the logo URL checks, the showcase loop, onDestroy and the LabelHolder event handler. v0 types the articleLinkRecords collection from BelritoApplication. d1 types what ApiUtils.getShowcaseItems returns. x0 serves both as the target of the isAssignableFrom guard and as the declared type of firstResult.

From how they are used, these map to Realm, RealmList, RealmResults and RealmModel, and l0.k0() is the default-instance accessor. Why the names are this opaque is unclear. What matters is that the neighbouring classes now use the standard types. AppBootstrap's realm field is a Realm built with Realm.getDefaultInstance(). AppUtils.toList takes a RealmList. ApiHelper.toCollections returns a RealmList. Left alone, this activity would be the odd one out, and it would probably stop compiling once the shared signatures change under it.

I am doing a straight type substitution and not a wrapper or helper around the database, because the goal is readability with no change in behaviour. Each l0.k0() becomes Realm.getDefaultInstance() in the same place. I am not merging the repeated calls in the logo and menu checks into one local variable, because that would change how many instances are obtained. Any restructuring like that belongs in a separate change. The isAssignableFrom guard keeps its meaning, now checking ContactItemBinder against RealmModel. The UnsupportedOperationException message stays the same.

Some things outside this file need checking. BelritoApplication.instance.articleLinkRecords has to be declared as a RealmList<ArticleLinkRecord>. ApiUtils.getShowcaseItems has to return RealmResults<ShowcaseItem>. ApiUtils.getAppConfig and ApiUtils.findMenu have to accept a Realm. Those are probably covered by the wider migration, but I will confirm them. The short method names still called on these objects also need a look: realmT.d(), realm.o(), realm.n(), realm.K(...) and query.c(). In AppUtils the same d() call is being renamed to beginTransaction(), so these may not resolve on the new type, and they need attention before this builds.

On edge cases, the null and size check on articleLinkRecords stays. So does the loop over showcase entries that skips items whose getEntries() is null. The ContactItemBinder branch still falls through to the else branch when the query finds no row. None of this control flow should change with the types.

For tests, compiling is the first bar, since mismatched generics or missing methods show up there. Beyond that I want a check that the chat button becomes visible when the app config enables chat and is hidden otherwise. A record with show type ONCE should be marked shown after it first appears, and one with ALWAYS should keep appearing. A LabelHolder event whose label matches a menu should route to handleMenuItem. Logo loading should use the configured URL when one exists and the placeholder otherwise.